On Android 12 and later, scheduling a reminder again under the same request code keeps the data from the first schedule. When it fires, the receiver gets outdated details. Each reminder should carry the values from its latest scheduling on every Android version, as it already does on older ones.

This helper builds an intent, puts the request code in as the "id" extra, and wraps it in a broadcast PendingIntent. On older versions it passes FLAG_UPDATE_CURRENT. On S and later it passes only FLAG_IMMUTABLE. Without an update flag, getBroadcast returns any matching PendingIntent that already exists unchanged. Matching ignores extras, so a reminder rescheduled with the same request code probably reuses the old extras. Once the alarm goes off, the broadcast receiver reads stale values.

The S branch has to keep FLAG_IMMUTABLE, since that version requires a mutability flag. The fix is to OR in FLAG_UPDATE_CURRENT so both branches refresh extras the same way. FLAG_CANCEL_CURRENT would also give fresh extras, but it cancels the old PendingIntent, which anything still holding it may depend on. Updating in place matches the existing pre-S behaviour. A test on API 31 or later should schedule twice with one request code and different extras, then confirm the receiver sees the second set.